Opening an episode from the seasons screen does not behave correctly. The seasons column is tied to the main screen's state even when that is not the screen hosting it. The player choice also counts the navigation graph's global player actions, which every destination reaches, so it nearly always picks the in-app player screen. Episodes should open in the in-app player only where the current screen really offers it, and in the stream player otherwise.

Right now `SeasonsNavigationFragment` overrides `mainViewModel` with the activity-scoped `app.mainscreen.MainViewModel`, on the grounds that the episodes pane beside it follows the main screen. That assumes the fragment always lives inside the main screen's activity, and it reaches into another screen's state. I'll drop the override and the now-unused `activityViewModels` import so the fragment falls back to whatever `HiltFragmentBase` provides. I still need to check what that default is and that nothing in the episodes pane relies on the main screen's model. The other case is `usePlayerFragment`. It asks whether `currentDestination` has one of the player actions, but `getAction` also finds actions the destination inherits from its parent graph. Global actions therefore make the check true everywhere.

Rather than keep a list of destinations, I'll accept an action only when the destination itself has it and `destination.parent` does not. When `parent` is null, the parent check passes, so a destination's own action still counts. This does mean a destination that has the same action locally and globally would now count as not reachable, which is worth keeping in mind. A test should pin two things: a destination with its own episodes-to-player action returns true, and one that only reaches it through a global action returns false.